The DAO implementations talk to the Room database through opaque single-letter calls such as `b()`, `c()`, `o()`, `l()`, `f()` and `g()`. Nobody can tell from reading them what each step does, and they may not match the library's public API. The DAOs should call the database by its documented, readable operations, so the transaction and insert logic is clear and easy to maintain.

In `OptionDao_Impl`, each of `insertAll`, `insert` and `delete` calls `__db.b()` and then `__db.c()` before the try. The adapter call and `__db.o()` sit inside the try, and `__db.l()` runs in the finally. From that structure these are the assert-not-suspending check, begin, mark-successful and end steps of a transaction. On the insertion adapter, `f` returns a single `long` and `g` returns a `List<Long>`, so they are insert-and-return-id and insert-and-return-ids-list. I'll swap in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId` and `insertAndReturnIdsList`. The try/finally structure and return values stay as they are.

One trap is that the letters don't carry one meaning across types. In `ItemAvailabilityHourDao_Impl`, `f` on the deletion adapter means `handle`, not an insert. So I have to map each call by its receiver type rather than by a blind text replace. The same renaming is needed in `PropertyDao_Impl`, `ItemAvailabilityHourDao_Impl` and `TextDao_Impl`. That covers query, cursor, statement and invalidation-tracker calls, plus dropping the `UiHelpers` helper for a plain `StringBuilder`. Leftovers like `_adapter.a()` in `TextDao_Impl` still need a look. Tests should check that `insert` returns the new row id, that `insertAll` returns ids in input order, that `delete` removes the row, and that a failure inside the transaction leaves nothing committed.